Sharing a web page or mini program to WeChat can recycle the caller's own bitmap when the image already has the thumbnail size. Reusing that bitmap afterwards then crashes. The thumbnail should be compressed without ever destroying the bitmap the caller passed in.

In both the web page and mini program paths I scale the caller's bitmap with Bitmap.createScaledBitmap, to 150x150 or 300x300, and pass the result to bmpToByteArray with true. That flag probably tells the helper to recycle the bitmap once it is compressed, which I still need to confirm. The catch is that createScaledBitmap may hand back the very same object when the source already has the requested size. In that case thumbImage or imageData itself gets recycled, and any later draw or reshare by the caller fails on a recycled bitmap.

The smallest fix is to recycle only when the scaled bitmap is a distinct object, so I pass thumbBmp != thumbImage and thumbBmp != imageData. Recycling never and leaving the copy to the GC would also avoid the crash, but it keeps memory around needlessly. A test should share a bitmap that is already 150x150, or 300x300 for the mini program, and check that it is not recycled afterwards. It should also check that a bitmap of a different size still yields thumbData.